The view lookups in the adapters and activities still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. Remove these casts throughout so the code is cleaner, with no change in behaviour.

In the DocumentsAdapter ViewHolder constructor, each of docImage, docImage1, docName, docExpiry, imageCheck, btnCamera, btnGallery and btnUpload is set with an explicit ImageView or TextView cast on rowView.findViewById. Since View.findViewById is generic in the compile SDK, the target type is inferred from the field. So the casts are redundant and I can drop them. A wrong id or type still fails the same way at runtime, as a ClassCastException at the assignment. The footer note after these lookups stays as it is. Buttons missing from the footer layout come back as null with or without a cast, and they are still only wired when found.

I'm doing this as one sweep across the adapters and activities, such as LoginActivity, CarDetailsActivity and ViewProfileActivity, and not by adding a helper, because the language already handles it. I'll leave casts that look like they feed an overload or a local of a different type. A cast that is split across lines, like tvValue in BankDetailsCustomFieldAdapter, I may leave for now. There's nothing new to test. The check is that the project compiles and the screens still inflate and bind as before.